Station's toString, like several other value classes, finishes its text through a helper, Utils2.appendAndBuild, from an unclear "unnamed" package. Reading the method means knowing what that helper does. toString should build the whole string in place with plain StringBuilder calls, give the same output, and no longer depend on Utils2.

Station.toString chains appends on a StringBuilder up to the label for mediasetstation$comscoreVodChId. It then passes that builder, the field value and the closing text "'}" to Utils2.appendAndBuild. The related value classes follow the same pattern, and the comments in two of them say the helper is relied on to add the last value and the closing brace and to finish the text. The format itself lives entirely in the caller. I can append the last field and the closing quote and brace directly, then call toString on the builder. That removes the need for the Utils2 import in this file. The sibling classes get the same treatment, and in some of them the MultiCallbackHandler null-throw helper becomes a plain NullPointerException.

The edge case is nulls. StringBuilder.append on a null String prints "null", which matches the behaviour the class comment describes. I still need to check that the helper did nothing different, such as skipping nulls. A test should pin the exact output for a fully populated Station and for one with null fields, including the quotes around the string fields and the bare updated, thumbnails and channelPool values.